The cancel-subscription screen still renders its warnings with the old info card from the legacy components package. Its title weight is set through an unclear `FontWeight.a()` call instead of a named weight. The screen should use the shared Compose info card, so the warnings look and behave like info cards elsewhere in the app, with the title clearly semi-bold.

In BottomView, each entry of uiModel.warningsList becomes an info card from app.ui.components3. The card takes the entry's title and subTitle, the warning icon, the warning background and border colours, and a header style of typography.body with a weight from `FontWeight.a()`. I can't tell what weight that call resolves to, which is part of why I want to replace it. I'm moving to the Compose component in be.lorvonix.ui.compose.components. Its parameters are named differently: subtitle, iconRes and titleStyle. The colour arguments keep their names. I'm keeping the same values so the cards look the same, and I'm writing FontWeight.SemiBold explicitly for the title.

I'm switching this call site instead of adapting the old card, because the point is to retire the legacy card in favour of the shared one. The spacer after each card, including the last one, stays as it is. I still need to check whether other screens import the old card before it can be deleted. A screenshot or UI test should confirm that each warning shows its title and subtitle, the warning icon, the warning colours, and a semi-bold title.